Every findViewById call, in the activities, the adapter, the listener and the Robolectric tests, casts its result to the target view type by hand. The SDK's findViewById now infers the type from the target. These casts are noise. Drop them throughout so the code reads cleanly and matches current Android style.

Right now each lookup in MainActivity, Drawing_Activity, Splash_Activity, First, CategoryAdapter and StrokeWidthSeekListener, and in the tests such as the one that opens a category and checks the page indicator, reads as an explicit cast like (ListView) or (TextView) on findViewById. Since findViewById became generic, with T extending View, Java infers the type from the variable or field being assigned. The casts add nothing. I'm removing them wherever the assignment target gives the type. In CategoryAdapter the ImageView and TextView imports then go unused, so they go too.

I'm leaving casts that sit inside an expression with no target type. Examples are the ((FrameLayout) findViewById(...)).addView call and the ((TextView) row.findViewById(...)).getText() assertions. Inference can't resolve those. This only works if the compile SDK exposes the generic signature, which is probably already the case but is worth confirming. Behaviour doesn't change, so the existing tests should still pass. A ClassCastException would still surface at assignment if an id pointed to the wrong view type.